Across the app's views, dialogs and popups, view lookups still cast the result of findViewById to a concrete widget type. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SimpleToolbar, several lookups already rely on the generic return type, such as tv_add, iv_add and mTvSelectAll. Others still carry explicit casts: btnBack as View, tv_delete as TextView, ll_all as LinearLayout, iv_all as ImageView, and the local tv_type in setType. Since findViewById is generic, the target type is inferred from the field or local variable, so each cast adds nothing. Removing them makes the class consistent and clears the redundant-cast warnings. The same pattern turns up in the dialogs, FileOperaPopWindow and TitleVIew, so I'm doing the cleanup across those files together.

Behaviour should stay the same. A mismatched view type still fails at the assignment, exactly as the explicit cast did. Because I'm only removing casts, I'm leaving setType as it is, looking up tv_type on every call rather than caching it in a field. A successful build is the main check. A quick look at each screen should confirm the views still bind.